Markup coloring has a few visible mistakes. The numeric color code 35 draws text in a different color from the one it records for that span, so the rendered text and the stored color data disagree. The `<cyan>` tag produces a dark olive/yellow tone instead of a dark cyan. Strikethrough tags `<s>` and `</s>` are also not skipped when the parser measures how many characters a leading tag takes up, so offsets are wrong whenever strikethrough is used. Colors should match their names and stay consistent, and strikethrough should be measured like the other style tags.

In `MarkupTextParser` each recognized color code does two things. It calls `painter.setColor` with an RGB triple, and it records the same color through `addNumber(out, "C", ...)` using a packed RGB value. Every branch I look at passes the same triple to both calls except the "35m" branch. That one paints with (255, 0, 32) but records `TextPainter.packRgb(255, 0, 132)`. The neighbouring codes use components like 0, 130 and 132, so 32 looks like a dropped digit. I will make the painter use (255, 0, 132) so it matches the recorded value. I will not change the recorded value to match the painter, because 132 fits the palette and the recorded value is probably what later consumers of `out` rely on.

The `<cyan>` branch is consistent with itself but has the wrong color. It sets (64, 64, 0), which is red plus green and so a dark yellow, not cyan. `<gray>` uses (64, 64, 64) at the same intensity, so the fix is to move the 64s into the green and blue channels and use (0, 64, 64). I will change both the painter call and the `Utils.packRgb` call so they stay in step.

The third problem is in the routine further down that adds to `shift` for each tag it recognizes at the start of `lower`. It checks `<u>` twice. The second check can never match because the first one already took it, so it is dead code. It looks as if it was meant to be `<s>`, because there is no branch for `<s>` or `</s>`. As a result, strikethrough tags fall through uncounted and the computed shift comes out too small. I will replace the duplicate with `<s>` adding 3 and add `</s>` adding 4, which follows the existing pattern. Each check includes the closing bracket, so `<s>` cannot falsely match a longer tag name that starts with "s", and `</s>` does not overlap with `<s>`.

Other code probably also needs a look. The main parsing loop has to actually handle `<s>` and `</s>` for this shift count to line up with what gets consumed. If it does not, the two will disagree the other way. I also need to check the spans of the file I have not looked at yet for other code-table entries where the painter triple and the recorded triple differ.

Tests should check three things. Parsing a "35m" code sets the painter color and records a "C" value that are the same RGB. `<cyan>` yields (0, 64, 64). The shift for strings starting with `<s>` and `</s>` is 3 and 4, matching the other style tags.